Sharing an edited picture to another app fails on newer Android versions, because the picture is handed over as a plain file path that the receiving app is not allowed to open. Other apps need to be able to read the shared picture. This app's own editing entry in the share list must keep working as it does now.

For each entry the user can pick in the share chooser, this code builds a targeted share intent. It adds FLAG_ACTIVITY_FORWARD_RESULT and makes the intent explicit with a ComponentName. The picture travels as the Uri stored under EXTRA_TARGET_URI, which is a file Uri taken from targetIntent. On recent Android releases, passing a file Uri to another app probably throws an exposure error or leaves the receiver unable to read the file. So for any package other than getPackageName(), I replace that extra with a content Uri from FileProvider.getUriForFile, using the "com.alnonix.perfect.photoeditor.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION.

This app's own entry (reFilter) keeps the file Uri. It can read its own files, and its receiving code probably expects a path. The Saved* screens get the same provider conversion. I still need to check that the manifest declares the provider and that its paths XML covers the save directory, or getUriForFile throws. A test should confirm that external targets get a content Uri with the read grant and that the app's own target still gets the file Uri.